ByteArrayBuffer is currently imported from several scattered packages across the imaging code, with each file pulling in its own copy. Files in the raster2 package should use the consolidated ByteArrayBuffer so every consumer shares one class and buffers interoperate cleanly.

This raster2 file imports ByteArrayBuffer from the arraybuffers package under c.a.pd.internal.imaging.internal. Other files in the pd tree import it from bytebuffers or bytearrays. Files that move to the c.a.i tree import their own copies from several more places. These are duplicates of one class. If a buffer built from one copy is passed to code that expects another, the types will not match, and every copy has to be maintained on its own. For the pd side, the shared home is the arrays package. The tiff3 and interlace files are moving to it, so this file should move too.

I am only changing the import path here. I am not adding adapters or keeping the old class around as an alias, since that would leave the duplication in place. The other imports in this file, such as BytePixelBuffer, ByteRasterBuffer and AllocatorFactory, stay as they are. I still need to check that the arrays version has the same constructors and methods this file calls. The real test is whether the module compiles. After that, the existing raster2 decoding tests should produce the same pixel output as before.